Loading system settings goes through a generic plain request builder instead of the dedicated system-setting request that other screens use. Some screens also refer to the settings callback by different names. Settings loading should use the same system-setting request everywhere and accept those callback names.

Right now fetchSystemSetting sends its request through ApiRequestFactory.buildPlainRequest. Another screen's own loadSystemSetting is moving to ApiRequestFactory.buildSystemSetting, and the factory's names are being made consistent more broadly. The loader should use that same builder so both paths send an identical system-setting request. The SystemSettingCallback wiring and the forceNotify flag stay as they are. Only the request construction changes. I should check that buildSystemSetting takes only the activity, matching how the other screen calls it.

Some screens name the settings callback SettingListener or SettingLoadListener. I'll add both as empty sub-interfaces of SystemSettingListener. That lets those screens compile without me renaming every caller. Because they only extend the existing interface, fetchSystemSetting still accepts any of them. A test should check that fetchSystemSetting runs the system-setting request and that onSettingResult still receives the forceNotify value it was passed.